The reward video adapter no longer matches the ad SDK's current API. The SDK's method names for tagging the platform and for checking whether an ad is ready have changed, so the adapter needs to call them again. Otherwise it won't compile or work against the updated SDK.

In startLoad, the adapter configures rewardAd by chaining setContext, setAutoShow(false), setTag(tag) and setListener. isAdReady returns rewardAd.isPlatformValid(). The SDK has probably renamed these two methods. The tag call becomes setPlat, which takes the same tag string. The readiness check becomes isPlatActive. The splash adapter is moving the same way, from load to loadSplash. So this is a rename to track the SDK, not a change in behavior. I'll keep the chain order and the arguments, and swap only the names. I won't wrap the old names behind a shim, because the adapter should target a single SDK version.

I still need to confirm that setPlat returns the builder, so setListener can keep chaining. I also need to confirm that isPlatActive means the same thing as isPlatformValid, meaning the loaded ad can be shown now. A test should check two things: that startLoad passes the tag through setPlat, and that isAdReady reports exactly what isPlatActive returns, both before and after onLoaded.